The zip code pattern loader builds its empty-map fallback twice: once for a region with no resource and again after a failed load. I want a single fallback covering both cases, with unchanged behaviour, so lookups keep returning null instead of throwing.

Today the loader parses the region's resource and takes patternMap from zipCodePatternBeanHandler. At the end of the try block, if patternMap is still null because there was no resource, it assigns an empty HashMap of String to List of ZipCodePatternBean. The catch block prints the stack trace and then repeats the same null check and assignment. The two copies are identical, so one can drift from the other. I will move a single null check after the try/catch so it covers both the missing-resource path and the exception path. I will also reword the comment to name both cases.

Before this, the null check was the last statement in the try, so nothing that could throw ran after it. That means the merged version behaves the same. A test should pin three cases: a region with no resource, a resource whose parse throws, and a normal load. The first two should give an empty, non-null map, so a lookup returns null. The third should keep the parsed map.